On the My Lessons screen, a user can tap a status tab such as 已完成 before the first list (全部) has finished loading. Nothing currently checks what happens then, so the tapped tab could end up empty, or be overwritten by the late first response, without anyone noticing. We want a test showing that the tapped tab's lessons still appear once loading completes.

The existing tests in MyLessonsTest all tap tabs only after the first list has arrived, so the ordering where a tab is chosen while the initial request is still in flight is never exercised. That race is probably where a stale response could win or a second request could be dropped. I'm adding coverage only; no production code changes alongside it, so this pins down current behaviour as a regression guard rather than fixing anything.

To make the race deterministic, I take the app's RequestQueue from GlobalApplication and stop it before building MyLessons, so the 全部 request stays pending. I idle the main looper with ShadowLooper so the GridView lays out its children, then performItemClick on position 4, the 已完成 tab. Only after that do I restart the queue. The assertion waits up to 5000 ms for a row in the ListView whose teacher text is "Ben老师", using the existing row helper and Screens.waitFor. That ties the test to the stub server returning that teacher for the completed tab, which still needs a check against the stub data.